The engine's base activity no longer fits the rest of the viewer app, so the app does not build or start. The viewer overrides a status-view getter that the base class spells differently, so status text never reaches the overlay's status line. The base class also calls camera, GL and file-chooser methods by names those classes no longer offer. The file chooser needs a way to get a custom icon for non-image files, plus horizontal and vertical scale factors and a special task mode to read. The activity should compile, launch, and show status text.

Right now the base activity declares `getStatuView()`, which returns null, and `setStatusText` calls it. `ViewerActivity` declares `getStatusView()` with `@Override`, so that annotation has nothing to match and the build fails. Even without the annotation, `setStatusText` would always get null and drop the text. The fix is to rename the base method to `getStatusView()`. Renaming the subclass to match the typo would keep the wrong spelling. The fix changes both the declaration and its one caller.

The other mismatches have the same cause. In the screenshot path the base still calls `camera.savePicture` and `glHolder.saveScreenshot`, and I move those calls to `requestCapture` and `savePhoto`. I leave the `pendingCameraCount` handling and the `camera_`/`gfx` conditions alone. In `doQueryUserFileName` the chooser is now opened through `show2()`, and its title and error logging stay the same. `reportError` has an `@Override` that probably no longer matches anything in the parent types, so I drop the annotation and keep the method as it is. I still need to check whether anything relied on it as an interface method.

The file chooser and other new code expect some state on the activity. `getCustomFileIcon()` returns `getResourceId(2)`, which reuses the third slot of `resourceIds` that subclasses already fill. Its comment says the icon is used only when the value is above 0, and the default `-1` means no custom icon. `specialTaskMode` defaults to 0 and the scale factors default to 1.0f, so nothing changes unless a caller sets them. A test should launch the launcher activity, fire a status update, and check that the overlay's status line shows the text. It should also check that the scale-factor setters store their values and that `getCustomFileIcon` returns the icon the viewer's constructor configured.